The list widget with pull-to-refresh and load-more drives its footer and refresh header with bare integers: it sets footer states 1 through 6 and checks whether the header state is below 2. A reader cannot tell which number means loading, complete, no more data, no data, error or "has more" without opening the footer and header classes. Mixing up two values would silently show the wrong footer. Please make these state values readable in the list code itself. Behaviour must not change: every footer and header state shown today must stay exactly the same.

XRecyclerView decides what its footer shows by calling setState on a LoadingMoreFooter with literal integers. It passes 1 when a load-more starts, 2 when loading completes, 3 when there is no more data (in setNoMore, in the adapter-empty check and in the no-more helper), 4 in hideFootView, and 6 or 5 in the load-error path, depending on hasNoMore. It also gates two things on refreshHeader.getState() < 2: starting a load-more on scroll, and swallowing touch moves while the header is being pulled open. Nothing here is broken. The cost is that each call site only makes sense next to the footer and header source.

The fix is to refer to these values by name: LoadingMoreFooter.STATE_LOADING, STATE_COMPLETE, STATE_NOMORE, STATE_NODATA, STATE_ERROR and STATE_HAVEMORE, and ArrowRefreshHeader.STATE_REFRESHING in place of 2. I need to check that these constants exist with exactly these values, or add them. The mapping has to match what each class's setState switch and getState actually use. One wrong constant would change what the footer shows, and no compiler would catch it. I would rather use the names the classes own than define private aliases in XRecyclerView, because aliases would give the values a second home that could drift.

The header comparison needs the most care. It is an ordering check, not an equality check, so it relies on the header's states being numbered so that everything below "refreshing" means the user is still dragging. Keeping `<` against the named constant keeps that exact meaning. Rewriting it as a set of equality checks would be more explicit, but it would quietly depend on knowing every lower state, and it would stop being a pure rename. I'll keep the comparison as it is and only replace the literal. The same goes for the ternaries in setNoMore and its siblings: the condition stays and only the two branches get names.

Some comments still speak in numbers, such as "footer state 3, otherwise 2" and "hasNoMore true shows state 6". They remain accurate against the constants' values. I'll leave them for now, but they read oddly beside named constants, and a follow-up could reword them in terms of the names. The same tidy-up is worth doing in a few nearby places in the project. OrderDetailsActivity compares resultCode against -1 where RESULT_OK is meant. BaseActivity writes -1 into screenOrientation instead of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, and it registers activities under the raw strings "main" and "activity". Those strings should go through keys on ActivityStack, which I need to confirm exist and hold the same strings, or lookups elsewhere would break.

The non-LoadingMoreFooter branches, which toggle visibility between VISIBLE and GONE, stay as they are. So do the loading and noMore flag updates around each setState call. This is purely about naming.

A test should pin down that behaviour is identical, not the names themselves. Driving the list through a load-more trigger, a refreshComplete-style completion, setNoMore(true) and setNoMore(false), the empty-adapter case, hideFootView, and both branches of the load-error path should leave the footer in states 1, 2, 3, 2, 3, 4, 6 and 5 respectively, as observed through the footer's state. A header whose state is at or above refreshing should still block load-more and should not swallow move events. A header below that state should allow both.